The DisplayUtil helper that returns the status bar height has a misleading name: it is called getNotificationHeight, though it reads the system's status_bar_height dimension. Callers sizing spacer views and refresh offsets read it wrongly. It should be named for what it returns, status bar height, everywhere it is used.

DisplayUtil.getNotificationHeight looks up the Android "status_bar_height" dimen and falls back to 24dp converted to pixels. Its own Javadoc already calls it the status bar height, but the method name says "notification", and callers echo that wording. CustomerFragment uses it twice on KITKAT and up, to size mStationV and mDrawerStationV. WelfareFragment and HomeFragment size their spacers with it, and MineFragment passes it to setProgressViewOffset. I'm renaming the method to getStatusBarHeight rather than adding a second method alongside it. A second name would leave two ways to get the same value, and the old name would keep misleading people.

The rename changes no behavior: same lookup, same fallback, same pre-KITKAT branch. Every call site has to move in the same change or the build breaks, including the files I haven't opened yet, so I'll search the whole project for the old name. The nearby comments still say "notification bar" and probably deserve the same rewording. A compile check is enough here; there's no new logic to test.